Delegated-property arrays and callbacks are typed with an unclear alias, `if1.v_2`, instead of Kotlin's own property reflection type. The wanted outcome is that every such declaration and parameter uses `kotlin.reflect.KProperty` directly, so the code reads clearly and matches the Kotlin runtime.

Right now `SemanticsKeys.properties` is a `v_2[]` built from `PropertyReferences.property` calls with getter descriptors. The same type appears across the codebase: local arrays that copy a class's delegated-property table (`GalsaNo.N`, `JalsaTiaFragment.G`, `WeldaZoPageV3.delegatedProperties` and others), single elements such as `PhonePreferences.properties[0]`, and the first parameter of `ProgressValueProperty.E0`. Nothing reads these values in a way that depends on the alias, so I can retype them to `KProperty` as a plain swap. I'll use the import where the file imported `if1.v_2`, and the fully qualified name where it was written inline.

Since the swap touches many files, I need to catch every use, including declarations like `n5.z_2.a` and `v0_2.R` that these locals are assigned from. Those probably need the same retyping or the assignments won't compile. I should also check that `PropertyReferences.property` returns something assignable to `KProperty`. Overrides like `E0` must still match the superclass signature in `k2_2`. Beyond a clean compile, a test could check that `SemanticsKeys.properties` keeps its order and that the last two entries still return a long.